The city picker dialog cannot load its city list. Its LinearLayoutManager is built with no context, and it calls the city-list service method by a name the API service no longer uses. The dialog should build its list layout correctly and fetch cities through the renamed service method.

In onActivityCreated, CityPickerDialog builds a LinearLayoutManager with no arguments, sets orientation 1 (vertical) and attaches it to binding.recyclerView. It then requests the city list with an empty keyword via getCityList(""), and ApiResponseHandler type 5 handles the reply. RecyclerView's LinearLayoutManager needs a Context, so the no-argument constructor does not match it. The service's city method is now getCities, and CitySelActivity makes the same rename. I pass getActivity() as the context, the same way InviteRankFragment does. I keep the existing bare getActivity() call so nothing else in the method shifts.

The keyword stays empty, handler type 5 is unchanged, and the tab listeners keep their positions, so behaviour should be the same apart from the fix. Other callers of the old service name probably still need checking so the project builds. A test should open the dialog, confirm the vertical layout manager is attached, and confirm getCities("") is called with its result sent to handler type 5.